In the toolbar's object picker, cancelling the dialog should leave the current selection alone. Right now, when the picker allows an empty selection, cancelling sends a null result to the selection callback as if the user had confirmed. Consumers then lose or mishandle their state.

In applyObjectSelection, pickObjects returns null when the dialog is not confirmed. The guard only checks !picker.isRequireSelection() || !Dtils.isBlank(selection). When a selection is not required, the first operand is true, so a null from a cancelled dialog falls through to notifySelection. When a selection is required, null is probably blank to Dtils.isBlank and gets filtered out, which explains why this only appears in the optional-selection case.

The fix is to check selection != null before the existing condition. Converting null to an empty list would be wrong, because that would clear the selection on cancel. A confirmed empty list still passes when empty selection is allowed. I'll reword the comment to say that nothing is forwarded on cancel.

A test should build the toolbar with addMultiObjectPicker and default ObjectPickerOptions, trigger the item, close the dialog unconfirmed, and assert that the action receives nothing.